The preferences code in MainUI and the phone-state listener uses bare magic numbers, such as mode 0 for shared preferences and a raw SDK level of 15. There is also a stray window-attributes call in the rating dialog. It should read clearly, using named constants, with no behaviour change.

MainUI opens its preferences with getSharedPreferences(prefName, 0). Part of its comment is needed only to explain that 0 means MODE_PRIVATE. Since MainUI is an activity, the MODE_PRIVATE constant is inherited from Context, and I can pass it directly. That lets the comment shrink to the part that still matters: the defaults come from SharedConstants, the same ones the call listener uses. The listener needs the same fix, using Context.MODE_PRIVATE, because it is not a Context subclass. Its SDK check against 15 should become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the same value.

In the rate-me dialog, dialog.getWindow().getAttributes() is called and its result is thrown away. It has no effect, so I am dropping it rather than keeping an unused call.

All four edits preserve behaviour, so the preference keys and defaults stay the same. A check only needs to confirm that saved settings still load, and that the rating dialog still shows its text.